The favourite SMS viewer has three faults. If a favourite is removed and the screen is then rebuilt, for example by turning the device, the saved position can point past the end of the list. The screen then comes up half set up instead of simply closing. The part counter is off by one at exact multiples of 160 characters, so a 160-character message shows as two parts. When only one favourite is left, the star button does nothing, so the last favourite can never be unstarred.

In onCreate, mCurrentPosition comes from the SMS_POS extra, defaulting to 0, and is never checked against favSMSsList. Everything sits in a try block that swallows exceptions, and its comment names an out-of-range position as one of the expected cases. After the last favourite at a position is removed and the activity is recreated, the reloaded list is shorter, and the failure is silently caught. I want to check mCurrentPosition against favSMSsList.size() right after reading it, then finish() and return. Closing fits here because the user was looking at an entry that no longer exists. Clamping to the last index would quietly show a different message. A test should recreate the activity after unstarring and assert isFinishing().

The counter computes floor(len/160)+1, which tips over at len equal to 160 instead of 161. Using (len - 1)/160 + 1 gives 1 for 160 and 2 for 200 and 320. Java integer division truncates toward zero, so an empty message still shows 1 part. SMSViewActivity uses the same formula, so I'll fix it there as well to keep the two screens consistent, and update both comments.

The favButton guard requires size() > 1, which blocks the star when exactly one favourite remains. It only needs to rule out an empty list, so > 0 is correct. FavSMSListActivity calls pause, resume and destroy on mAdView without a check, and it is probably null when ads are disabled. I'll guard those calls and cover them with a lifecycle test that runs with mIsAdsEnabled off.